The media player controls still build their observer messages with the older UcParams container. Meanwhile the IObserver interface, the freeflow callbacks and the game interfaces are moving to a shared params type in the infoflow base package. This listener should use that same type, so the code stays consistent and compiles against the updated IObserver signature.

IconStateListener reacts to a state change by setting the hint image visibility. It then obtains a pooled params object, puts the VISIBLE flag from state.visible into it, and passes it to controller.observer.handleMessage with id 10062. It recycles the object right after the call returns. IObserver.handleMessage is changing to take com.uc.infoflow.base.params.Params instead of UcParams, so this call site has to switch types or it stops compiling.

The obtain/put/recycle pattern carries over unchanged, because the other call sites such as DelayedMessageTask and RelatedVideoView use Params.obtain, put and recycle the same way. So I only swap the import, the declared type and the class on the obtain call. I keep the existing comment that observers must not retain the params, since recycling still happens immediately after the call. Anything else in the project that still imports UcParams for these interfaces probably needs the same swap, so I'll check the rest of the player package.